Three small problems on the card table. The control with id 21 sits too low on the left edge, at y 380, and belongs higher. When a swipe across the hand ends, the card matching the drag value can be marked as moving even if the finger was lifted outside that card. And toggling the review panel while no deck exists should stop cleanly instead of running the rest of the routine.

Control 21 is built from the same button table as the others, so moving it only means changing its y from 380 to 250; x stays at 10. On drag release, the card whose value equals dragValue currently gets isMoving set to !isCardPopped no matter where the touch ended. The released card's own toggle in GameCard.drag is skipped because the run already flipped it. But when the finger leaves through the side of the hand, the card should not be treated as still under the finger. So I keep !isCardPopped and also require the release point to lie within the card's rectangle, posX to posX + CARD_W and posY to posY + CARD_H. The bounds are inclusive, so a release exactly on an edge still counts as on the card. A test should swipe a run and release both on and off the last card, then check the popped state of each card.

In the review toggle, a null deckCards is folded into the loop condition today, so the loop sees an empty array and then whatever follows the loop still runs with no deck. I return early once the owner label and control 16 are set visible, and leave the loop guard just for shown. Whatever follows the loop needs a look, to confirm that skipping it when there is no deck is right.